When a notification opens the app, the "clv" stats event it logs carries its own "type" field, set to the notification's refer. That field collides with the key the stats logger uses for the event name. One value overwrites the other, so the uploaded record loses either its event name or its refer. Events need to reach the stats endpoint with the event name and every caller field intact, whatever the callers name their fields. The launch screen tests should confirm this for the notification path as well as for the existing "lh" event.

Today StatsManager.log builds a LinkedHashMap. It first puts the event name under PARAM_TYPE, which is "type", then adds the common params, then splits each "key:value" string the caller passes at the first ':' and adds it to the map. A caller that sends its own "type" entry, as the notification "clv" event does with its refer, lands on the same key. Judging by the order, the caller's value probably wins and the event name is silently dropped. The onSuccess log line reads the same key, so it would report the wrong thing too.

I could rename the field in each caller that uses "type", but those fields are likely what downstream reports expect, and any future caller could hit the same trap. The cleaner fix is to move the reserved name to a key callers are unlikely to use. I'll replace PARAM_TYPE with PARAM_EVENT ("event") and add a short comment saying why it must not clash. Both the put in log and the onSuccess log line switch to the new key. I still need to check that nothing else in the project references PARAM_TYPE or reads "type" as the event name, and that the stats endpoint accepts "event".

On the test side, the existing "lh" assertion in LaunchActivityTest must read "event" instead of "type". I'll also extend skippableAdOpensMainScreenOnClick to launch with a notification intent that has a wid, refer, action key and ctag. After the skip click it should flush StatsManager and wait for the record with v equal to "w42". It then asserts event "clv", type "pnotice" and action "open", which proves the event name and the caller's own "type" both survive.